Deleting an entry from the downloads list does nothing. The entry stays on screen and stays in the store, because the lookup never finds the stored record for that URL. Users should be able to remove a download from the list and have it stay removed.

Inside the transaction, the delete handler in DownloadListAdapter builds a RealmQuery on SecondaryEntry. It matches the "name" field against downloadUrls at the tapped position. The value passed in is a URL, so the field it belongs to is probably the one that stores the URL, "url", and not "name". When nothing matches, query.c() returns null, the null check skips the delete, and both lists stay unchanged. That is why the delete silently fails. The fix is to query the URL field so the matching record is found. The comment also needs updating so it names the right field. I am keeping the existing flow, including the null guard and removing the same index from both lists so titles and URLs stay paired, and changing only the field name.

BookmarkListAdapter has the same problem with PrimaryEntry, where the URL lives in "value", so it gets the same correction. I still need to confirm those field names against the entity classes. A test should record a download, open the downloads screen, delete one entry, and check that the row and the stored record are both gone and the other entries stay. The matching bookmarks case should be checked the same way.